The screen router has to cast every navigation command's payload to `Screen<*>` before passing it to the navigator. A wrong payload only fails at runtime. The screen commands should carry their screen type, so the router hands screens to the navigator without casts.

Today `navigateTo` matches on `Forward`, `Backward`, `Replace` and `Destroy`. In each branch it casts `command.data as Screen<*>` before calling `forwardScreen`, `backwardScreen`, `replaceScreen` or `destroyScreen`. The cause is probably that these command classes do not fix their payload type. After the `is` check, Kotlin only knows `data` through `Command<*>`. So I plan to make those four commands declare a `Screen<*>` payload in their own definitions. Then the smart cast already gives `data` the right type and the casts in `navigateTo` can go. Making `ScreenRouter` itself generic over the payload would also work, but it touches every subclass and caller for no gain.

The history entries are still read as general commands, so the cast stays in `back` when it builds a `Backward` from the entry at `history.size - 2`. There I only rename the local from `data` to `command`, because `data.data` reads badly. Tests should check that each command type reaches the matching navigator method with the same screen instance. They should also check that `back` with a null mark builds `Backward` from the second-from-top entry's mark and screen.